In the main activity, the in-app billing manager field is declared partway down the class, just above the payment method, instead of with the other instance fields at the top. That makes the activity's state hard to see at a glance. Move it next to the other fields, with no change in behaviour.

At the top of ZzangMainActivity sit the main instance fields: webView, payAppWebView, introResMessage, and then the handler. The googleInAppManager field of type GoogleInAppManagerV6 is declared on its own much further down, right before showGooglePayment. Java has no ordering rule for field declarations, so it compiles and works. But anyone reading the class, or looking for everything the activity holds on to across its lifecycle, can easily miss it among the methods.

I'll move the declaration up after introResMessage and leave its type, visibility and initial value (none) as they are. That way no code that uses it needs to change, and the move includes no rename or other refactor. A default-null field behaves the same wherever it is declared, so nothing changes at runtime and no new test is needed. An existing build and a quick check that the payment flow still runs are enough.